The sticky-video relay in the article layout module is typed as `c_2`, an unclear, opaque name that says nothing about what the object is. Other modules use equally unclear or misleading types for the same relay. Code that creates or takes this relay should declare it as what it actually is, a reactive subject, so readers understand it and consistent wiring across modules is possible.

In this module, `createStickyVideoRelay` returns `PublishSubject.create()`, but the declared return type is the unclear `c_2` from `sb0`. `createStickyVideoViewModel` and the dependencies builder around line 319 also accept `stickyVideoRelay: c_2`. The real object is an RxJava subject. The doc comment relies on that: producer and consumer must share one instance, because a PublishSubject only delivers to subscribers present at emission time. I am replacing `c_2` with `io.reactivex.subjects.Subject<Any>` and dropping the `sb0.c_2` import. Using `Subject` rather than the concrete `PublishSubject` keeps callers able to both emit and subscribe without fixing the implementation, which matters because other providers hand out an already-completed relay.

The same rename is needed elsewhere. The blog module moves from `c_2<Any>` to `Subject<Any>`. The feed and PrinoTia modules and the Java `SchedulerFactory` classes move from `ActivityController` to `Subject`. Not every module uses the same element type: the video binding modules use `Subject<Boolean>` and `Subject<ContentBlock.Content<*>?>`. So I have to make sure each Dagger graph binds exactly one `Subject` type, or injection fails or matches the wrong binding. A test should check that the view model and the dependencies receive the same instance.